ListFragment opens the "PATV_Mobile_prefs" shared preferences with a bare 0 as the mode argument, both when reading the auth token and when reading the stored user. Readers have to know that 0 means private mode. Use the named mode so the intent is clear and matches the rest of the app.

Right now ListFragment calls mThisActivity.getSharedPreferences("PATV_Mobile_prefs", 0) twice. The first call builds the Authorization header from the saved token. The second reads the stored user JSON, which is used for caregiver_id. The 0 already means private mode, so nothing is broken. The literal just hides what it stands for. The activities are getting the same cleanup, and they can use MODE_PRIVATE directly because they inherit it. This is a Fragment, so I'll qualify it as Context.MODE_PRIVATE, which probably means adding an android.content.Context import if the file doesn't already have one.

Behaviour must stay exactly the same. MODE_PRIVATE equals 0, so the same preferences file is opened and the same keys are read. The fallbacks also stay as they are: an empty token string when none is saved, and an empty JSON object, with caregiver_id left out, when the stored user is missing or invalid. The check that matters is simply that the file still compiles.